The shared cache helper that the chat message cache relies on has a generic name, CacheUtil, which probably clashes with similarly named classes from the platform or other modules, so callers can easily import the wrong one. It should get a distinct, application-specific name that callers then use. Nothing else may change: the message cache should store, read and clear entries exactly as before, under the same keys and the same timeout.

MessageCacheHolder goes through CacheUtil for all three of its cache operations. It stores a serialized ChatMessageCache with a timeout read from "dfa_report_message_cache_timeout", falling back to CACHE_DEFAULT_TIMEOUT of 3600 passed as text. It reads the value back in getCacheMessage, and it removes the entry in clearCache. CacheUtil stores values as JSON strings and prefixes every key with the cluster name and account ID. Its name is generic enough that it probably collides with other cache helpers on the classpath, which makes imports ambiguous.

I could leave the class alone and fully qualify it at each call site. That is noisy, and any new caller would still trip over the same ambiguity, so I prefer to rename the class itself to AppCacheUtil and move the file to match. The private constructor that throws IllegalStateException stays as it is. In this file that means updating the import, the three call sites, and the Javadoc on CACHE_DEFAULT_TIMEOUT that names the put method. Other callers of the old class across the project probably exist too, and I need to search for them and update them in the same change.

Behaviour must stay identical. A non-numeric config value still makes parseInt throw NumberFormatException before anything is written. A blank or expired entry still produces a fresh empty cache, so getCacheMessage never returns null. Because the key prefixing lives in the renamed class and its body does not change, entries that already exist should still be found. A test should round-trip put, get and clear through MessageCacheHolder, and check that a missing entry still yields a non-null empty cache.